The settings and folder-picker dialogs type their callbacks with the project's own one-off interfaces, Callback0 and ClickAction. That keeps them from accepting plain Kotlin function values and makes them inconsistent with the Function2, Function3 and Function4 parameters they already take. Callback parameters and fields should use the standard Kotlin function types everywhere, so any lambda fits without adapters.

TextStateDialog.show takes its onDismiss as a Callback0. When the dialog is cancelable, that callback goes to MaterialParts.alertDialog; otherwise a lambda returning Unit.INSTANCE goes there instead. The same onDismiss is wrapped in a DialogButton for OK. showAlert builds its dismiss and action lambdas as Callback0 too, each completing the request's result with AlertResult.Dismissed or AlertResult.Action. The signatures around these calls, such as DialogButton's constructor, still use Callback0. Callback0 and ClickAction are probably just zero-argument and one-argument function shapes. I replace them with Function0 and Function1 and delete the custom types, rather than keeping them as aliases that extend the Kotlin ones, because an alias would leave two names for the same thing.

This has to change everywhere at once. DialogButton, PermissionAdapter, PreferenceRows, PasswordDialogs, FileComposables and FolderPickerScreen all pass these values to one another, and their constructors and fields have to agree. I also need to check whether MaterialParts.alertDialog and AlertDialogHost declare Function0/Function1 parameters or still use the old names. The lambdas keep returning Unit.INSTANCE, so their behaviour stays the same. A test should check that OK and dismiss still complete the AlertRequest with the right AlertResult, and that a non-cancelable dialog ignores outside dismissal.